Across the Robolectric screen tests, each test that accepts a confirmation dialog casts the latest dialog to AlertDialog and clicks its positive button by hand. In the recharge test this is repeated boilerplate. Accepting a dialog should be a single shared step so tests read as user actions and stay consistent.

In the recharge report test, after tapping tv_report_cancel on the first voucher row, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on the BUTTON_POSITIVE button. That is the only reason this test imports DialogInterface, AlertDialog and ShadowDialog. The same three-part sequence shows up in other tests, sometimes followed by idle() and sometimes not, so they have drifted apart. I want one confirm() helper in the shared test base that every test calls, so they all behave the same way. Probably it also idles the looper afterward, since some call sites used to idle and others did not, but I still need to check that against the base class.

Here the inline code becomes confirm() and the three imports go away, because nothing else in the file needs them. I need to make sure confirm() can be reached through WalletScreenBase. The assertion should stay as it is: once the dialog is confirmed, the deleteYakoolCoinOrderJSON request must carry yakoolCoinOrderId "9002".